In the note list's delete mode, the checkboxes do not keep their state. When a checked row scrolls off screen and its view is reused, the check is lost, and any full refresh of the list clears every check. The user's selection should survive scrolling and refreshes for as long as delete mode lasts. Entering delete mode again should start with nothing checked, so a selection never carries over from a previous session.

Right now the checked state exists only in the checkbox view. The click listener in onBindViewHolder flips item_note_list_check directly, and every bind sets isChecked back to false. Views are recycled, and the long-press handler calls notifyDataSetChanged, so any rebind wipes the selection. The comment above that reset even says a full refresh drops earlier checks. To fix this the adapter needs to hold the selection itself, apart from the views.

I'll keep a mutable set of note IDs in the adapter. On click, the note's notE_ID is removed from the set if present and added if not, and the checkbox is set from the set. On bind, the checkbox is checked only when isDeleteModel is true and the ID is in the set, so rows outside delete mode always look unchecked. I key by ID rather than by position, because the list can be replaced and positions would then point at the wrong notes. The set is cleared when a long press enters delete mode from outside it. Leaving delete mode belongs to the caller, and the adapter doesn't see it happen, so clearing on entry is the one place I can be sure of. A long press while already in delete mode must not clear the set.

Tests should cover: check a row, force a rebind, and the row is still checked. Clicking a checked row unchecks it. Leaving delete mode and long-pressing again starts with an empty selection. The click callback still gets the ID. The caller's delete logic probably still reads the checkbox views and may need a look later.